MoreFuncListParser, and its sibling ScrpitContextMenuListParser, open an XML resource parser through getResources().getXml() and never release it. Each parse therefore holds native parser resources until garbage collection. The parser should be closed every time, including when parsing fails partway, so repeated menu loads do not leak.

Right now the parse method gets its parser from c.getResources().getXml(xmlId), holds it as a plain XmlPullParser, walks the events and returns the list. Nothing ever closes it. getXml() really returns an XmlResourceParser, which has a close() method, and the XmlPullParser type hides that. The parser sits on native resource data, so every call leaks until finalization. If next() or getEventType() throws partway through, nothing cleans up on that path either.

I'll declare the variable as XmlResourceParser and add that import. Then I'll wrap everything from the first getEventType() through return list in a try/finally that calls parser.close(). Closing just before the return wouldn't cover the path where parsing throws, so finally is the right place. Because the return sits inside the try, the close still runs. The list is already fully built by then, so the returned data is unchanged. ScrpitContextMenuListParser follows the identical pattern and gets the same treatment. A useful test checks that the parsed items are the same as before and, with a mocked XmlResourceParser, that close() is called once on both the normal and the throwing path.